The compensation job has three gaps. When a SIMPLEEC branch that has not yet succeeded is resent, the job stops at that branch and never reaches the rest of the pending entries in the batch. Prepare-timeout retries are not recorded in the retry statistics: they get no stat row and no counter column, even though a prepare timeout is handled by rolling back. And `mqSecondCompensate` drops exceptions without any trace. Each pending entry should be handled in turn, prepare timeouts should be counted as rollback retries, and failures should appear in the logs.

In the compensation loop, a SIMPLEEC transaction with a real seq (not -1) whose manual row is not yet marked successful sets `actionType` to `TX_COMMIT` and `retryType` to `COMMIT_RETRY`, calls `resend`, and then uses `break`. That ends the whole iteration, so every entry after it waits until the next run. Because the entry has already been handled, the right move is `continue`: skip the status-based handling below for this entry and go on to the next one. Using `continue` inside the `try` is fine. Branches that already succeeded still fall through as before. I also want to update the nearby comment so it states that the next entry follows.

The stat insert handles only `COMMIT_RETRY` (params 2, 1, 0) and `ROLLBACK_RETRY` (params 2, 0, 1). A `PREPARE_TIMEOUT` matches neither branch, so no row is written. The same is true in the counter update: `retryProp` is set only for the commit and rollback cases, so a prepare timeout falls through with whatever default it starts with. A prepare timeout is resolved by rolling back, so I treat it as a rollback retry in both places: the same params on insert and the `frollback_retry_count` column on update. The column name still comes only from the two fixed literals, so this adds no new input path. I could create a separate column, but that would need a schema change, and it would split rollback counts that are meant to be compared with the retry maximum. I should check that the callers that pass `PREPARE_TIMEOUT` also read the rollback count when they decide whether the maximum is reached.

In `mqSecondCompensate`, the catch marks the transaction for rollback and returns false, but leaves no trace of the failure. I'll add a `LOG.error` that includes the xid, the seq and the exception. The return value stays the same: true only on the early max-count return. I'll also reword the comments that described the failure as swallowed.

Tests should cover the following. A batch where an early SIMPLEEC entry needs a resend still processes the entries after it. A prepare timeout inserts a stat row with the rollback flags and increments `frollback_retry_count`, not the commit count. A forced exception in `mqSecondCompensate` is logged, rolls back the counter change and the manual row together, and returns false.